Pages built on the titled activity base have no loading or empty-state view over their content, so a screen like the cottage-binding page has nowhere to show "loading" or "nothing here" while its list is fetched. Java pages and tests also cannot reach the binding the way they expect: they want to read `page.viewBinding.etSearch` and `page.viewBinding.listView` as a plain field. Today `viewBinding` is only a Kotlin getter. Every titled page should get a hidden loading/empty overlay covering its content area, and `viewBinding` should be reachable as a field from Java.

Today `initContent` detaches the binding root from any parent and builds a vertical page: the `TitleBar`, then a frame holding the 1px divider, then the root with weight 1. `viewBinding` is a computed property returning `binding`. From Java that property compiles to `getViewBinding()`, so `page.viewBinding.etSearch` does not compile. The cottage-binding test reaches into it exactly that way. There is also no layer for an `EmptyLayout`, so pages that want a loading or empty state have nowhere to put one.

I wrap the content in a FrameLayout. The root goes first at match_parent, and an `EmptyLayout` goes on top of it, also at match_parent. That frame takes the weight-1 slot in the LinearLayout. The title bar stays visible while the overlay covers only the body, which is the behaviour a loading page needs. I could add the overlay as another weighted child of the LinearLayout instead, but then it would sit beside the content rather than over it. The `EmptyLayout` starts with `dismiss()` so existing pages look the same until one of them shows it. I expose it as `lateinit var emptyLayout`, built in `initContent`. Touching it before `initContent` runs will throw, the same as `titleBar` does already.

For `viewBinding` I switch to a `lateinit var` and assign it as the first thing in `initContent`. A Kotlin `lateinit var` also exposes its backing field with the same visibility as its setter, so Java sees a bare public field without `@JvmField`, and lateinit alone gives that. I need to check how the Java pages and the test actually reach it, without adding the annotation. A plain read of `binding` stays available through `mBinding`. I should also confirm that `binding` is ready before `initContent` and that no page reads `viewBinding` earlier. A test should open `BindingCottageActivity` and type into `viewBinding.etSearch`. It should assert that the filtered `listView` count is 1 for "翠湖", pick that item and confirm the dialog. Then the result extra and the server-side bound cottage should match.